The bold highlight in the text search results is set up with bare numbers for the style and the span flag. Readers need a comment to know what those values mean. The wanted result is readable code that says bold and exclusive-exclusive outright, while the highlight looks and behaves exactly as it does now.

In TextSearchAdapter, when `highlight` is false, the code builds a SpannableStringBuilder from the item and creates `new StyleSpan(1)`. It then moves `end` one past the match, because span ends are exclusive, and calls `setSpan` with the literal flag 33. A comment has to explain that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want to use `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead, so the code documents itself. I'll shorten the comment to the part that still matters, which is why the span is exclusive at both ends. I'll also inline the StyleSpan, since the temporary local adds nothing.

The two constants have the same values as the literals, so behaviour is unchanged. The `end++` adjustment and its comment stay as they are. The file needs imports for android.graphics.Typeface and android.text.Spanned. A test could check that for query "tv" found at 3, the item text carries one bold StyleSpan from 3 to 5 with exclusive-exclusive flags.